In the heart-selection store goods list, out-of-stock rows sometimes show a video icon they should not have. This happens because recycled views keep the icon from an earlier in-stock row. Out-of-stock rows should always hide the icon, matching HeartSelectionViewHolder. Promotion flags also sometimes lay out wrongly when the flag container has just become visible and has not been measured yet. Both cause visible glitches while scrolling.

In the bind code, the video icon visibility is only set in the in-stock branch. For out-of-stock rows, ivStock is shown but ivVideo is never touched, so a recycled ViewHolder that last showed a video icon keeps it. The fix is to hide ivVideo explicitly in the else branch. The in-stock behaviour stays the same: the icon follows whether getVideoUrl() is empty. I'm not gating the icon on the URL in both branches, because HeartSelectionViewHolder hides it when out of stock and this list should behave the same.

For promotion flags, setPromotionFlags sets fblFlags to VISIBLE and then calls createTextView right away. If the container was GONE, getWidth() is probably still 0 at that point, and createTextView likely depends on the width to fit the flags. When the width is 0 I defer the call with fblFlags.post, and I make pmList final so the Runnable can capture it. One edge case needs care: the view may be rebound before the posted Runnable runs, so a stale list could be drawn. I should check whether createTextView clears the old children first.

Tests should pin down three things. An out-of-stock row with a video URL must hide ivVideo after recycling. Flags must render correctly on first display. Flags must render correctly when the container goes from GONE to visible.